The custom-attribute API still declares its update call with our own call type and our own header, path and body annotations, while the other service interfaces use Retrofit's Call and annotations. It should match them so the Retrofit client can serve every service the same way.

Right now updateCustomAttribute returns ApiCall<CustomAttributesModel> and marks its parameters with http.Header, http.Path and, probably for the CustomAttributesRequest argument, http.Body. The other interfaces, such as UserApi and the fetch-side CustomAttributeApi, are moving to retrofit2.Call, and UserApi also to retrofit2.http parameter annotations. Leaving this one on ApiCall would force callers to handle two call types. I could add a call adapter that keeps ApiCall, but that would keep a separate path for a single interface, so I switch the return type and the parameter imports instead. The parameter names and keys stay as they are: "Authorization", "customer-id" and "user-uuid".

The method-level @Endpoint still comes from http.Endpoint, which is not a Retrofit annotation. I need to check whether Retrofit accepts this method as written or whether it needs its own HTTP method annotation. Any code that calls updateCustomAttribute and expects an ApiCall also has to move to Call. A test should build the interface from a Retrofit instance, call updateCustomAttribute, and check three things: both placeholders in the path are filled in, the Authorization header is sent, and the request body is serialised.